The color picker adapter still looks up its views in item_fabric_color through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project, so this adapter has to reach its views another way. Otherwise the build breaks once the plugin goes away.

SelectColorAdapter's ViewHolder currently fills colorImage and colorText from mView.item_color_image and mView.item_color_text through the kotlinx.android.synthetic import. The project is leaving synthetics for view binding, and sibling adapters such as SelectFormatAdapter and PhotoFilterAdapter are moving the same way. So I switch the import to ItemFabricColorBinding and take the typed fields itemColorImage and itemColorText.

I keep the holder's constructor and its public fields as they are, so onBindViewHolder and the listener code don't have to change. Calling bind twice per holder does redundant lookups. Keeping one binding instance would be tidier, but I follow the pattern the other adapters use. bind throws if the layout is missing a required id, so the ids in item_fabric_color still need a look to make sure they match. A check worth having is that a holder created from that layout yields a non-null image and text.